In the student's sign-records list, a sign the student has not signed yet (status 0) shows the wrong thing. When the list recycles a row that last showed "已签到", that old text and view can stay on screen. Each such record should show only "未签到", so students are not misled about their attendance.

In SSignListAdapter the switch on item.getStatus() has cases for 1 (the signed view), 2 ("缺勤") and 3 to 5 (leave or late). Status 0 falls to default, which does nothing. So tv_stu_sign and tv_stu_not_sign keep whatever visibility and text the recycled view had before. A fresh view probably looks passable, but a view reused from a signed row keeps showing "已签到". The fix goes in the default branch: make tv_stu_not_sign visible, hide tv_stu_sign, and set the text to "未签到". It belongs there rather than in a new case 0 because any status not handled above should also leave the row in a known state. The comment above the switch needs updating too. The text color may also be left over from a reused row; that still needs a look.

The test should cover a running sign the student has not signed. I start a third sign after finishing two, so the list must grow to more than 3 rows. Among the first three rows I find the running row and a signed one. Then I call getView for the running position with the signed row's view as convertView, and assert the result contains "未签到" and not "已签到".